The quantity dialog's confirm handler on the product detail screen checks the typed count in two separate passes and parses the number twice. I want one pass that gives the same results: empty or below 1 shows "最少购买1件哦", and a value that is not an int shows "请输入数量". The same handler in the goods list and shopping cart should match.

Today onRightClick first tries Integer.valueOf on any non-empty num, only to catch NumberFormatException and show "请输入数量". Then a second block checks TextUtils.isEmpty(num) or Integer.valueOf(num) < 1 and shows "最少购买1件哦". The outcome is correct, but the string is parsed twice, and the throwaway first parse makes the flow hard to follow. GoodsListHomeFragmentDSD and ShopCartFragmentDSD repeat the same pattern, so I will change all three the same way.

I plan to wrap the single combined check in one try and move the NumberFormatException handler around it. The isEmpty test short-circuits before parsing, so an empty or null entry never reaches the catch and still gets the minimum message. A negative number or "0" parses and hits < 1. An over-long value throws and gets "请输入数量". A test should pin down each case: empty, "0", a negative, a value above the int range, and a valid "3" that goes on to update the count.